The TickItemBinding binding class does not line up with the project's real APIs. It calls a custom BindingAdapters.setText instead of the standard databinding text adapter, and it tags the root view through R.ViewIds instead of the normal R.id resources. I want it to use the standard APIs like the other binding classes, so it compiles and behaves consistently.

Right now TickItemBinding imports BindingAdapters from a bare adapters package and uses it to set the title text. In the constructor it tags the root with R.ViewIds.dataBinding. Sibling bindings such as PinSuccessBinding, SectionItemBinding, AvatarCardBinding and ProfileHeaderBinding are being moved to TextViewBindingAdapter.setText and R.id. Keeping this one on the old names would leave the set of bindings inconsistent. It probably also would not compile once those references are gone.

The smallest fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter, call its setText with the same title and text arguments, and use R.id.dataBinding for the root tag. The icon loading through ViewUtilsKt.loadImage, with ic_tick_black as the fallback, stays as it is. Other references across the project to BindingAdapters or R.ViewIds still need a look. A test should bind a text and check that the title shows it. It should also check that the root's dataBinding tag returns this binding.